In the binding class for the verify-OTP screen, the method that applies the view model to the six OTP inputs keeps its local copy of the bound view model in a variable called `modelModel`. The doubled name is confusing. It reads like a model of a model, and it makes the null checks and the `getOtp1()` through `getOtp6()` reads harder to follow. Please give that local a plain, clear name so the method reads naturally. Behaviour must not change at all: listeners, LiveData registrations and null-model handling should work exactly as they do today.

The bindings method copies the `mModel` field into a local `VerifyOtpViewModel` named `modelModel` once the dirty flags are captured and cleared. That local then drives everything else. It is null-checked before the six cached text-change listeners (`mInput1Listener` through `mInput6Listener`) are created if missing and rebound with `setValue`. It is null-checked again in each dirty-flag block (`0xc1L`, `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L`, `0xe0L`) before reading `getOtp3()`, `getOtp4()`, `getOtp1()`, `getOtp2()`, `getOtp5()` and `getOtp6()`. Each block then passes the result to `updateLiveDataRegistration` in slots 0 through 5.

The only problem is readability. `modelModel` repeats itself and hints at a nesting that does not exist. The other locals follow a pattern of "model" plus the property, as in `modelOtp3` and `modelInput6Listener`. Measured against that pattern, the local holding the model itself should just be `model`. With that name, expressions like `model.getOtp3()` and `mInput6Listener.setValue(model)` say what they mean.

I'm renaming only the local and nothing else. I could rename the field `mModel`, or the derived locals such as `modelOtp1` and `modelInput2Listener`, but both would widen the change for no gain. The field is probably referenced elsewhere, at least in the setter and the dirty-flag handling, so touching it brings more risk. The derived names already read correctly once the base local is `model`, because they now read as "the model's otp1". Keeping the prefix also keeps the whole method consistent.

The main thing to check is that `model` does not clash with anything already in scope in this method. That includes another local, a parameter, or a field that a bare `model` would now shadow. I'll also make sure every use is renamed: the initial assignment, the null check around listener creation, all six `setValue` calls, and the six null-checked getter reads. A missed one would fail to compile, which is easy to catch. A clash with a same-named field would compile silently, so that is the case worth looking at carefully. The null-model path has to keep working: every listener stays null, the text watchers detach, and `updateLiveDataRegistration` receives null so the old observers are dropped. The rename leaves those branches as they are.

No other code needs to change. The local does not escape the method, and the cached listener fields and the `OnTextChangedImpl` variants only ever receive the value passed to `setValue`. The comments near the null checks describe behaviour, not the variable name, so they still hold.

Since this is a pure rename, tests should show that behaviour is identical. With a non-null model, each of the six inputs should get a listener bound to that model and display that model's OTP LiveData. Later changes to a given LiveData should update only its matching field. Setting the model to null should detach all watchers and stop updates from the previous model's LiveData. Replacing the model with a new one should rebind the cached listeners to the new instance rather than create new ones.